Calls into the shared endpoint and wallet helpers no longer match how those helpers are declared. Endpoint configs are now read as a property, not through a getter call, and the wallet-filtering and error-extraction helpers are now called on the value they work on. Across the repositories, several call sites use the old forms, so they do not line up with the helpers and the module probably does not build. The payment repository needs its call sites brought in line, with no change in behaviour.

In the payment repository, the remove-saved-payment-method flow and the wallet-card retrieval still ask each endpoint for its config with getAmplifyApiConfig(). The success paths, in both the LiveData flow and the suspend wallet fetch, pass the response into findMonerisWallet and findTelsaToWallet as arguments. The shared declarations now take a different shape. The config is a nullable amplifyApiConfig property on each endpoint object, and the wallet finders work as extensions on the response. So these call sites have to follow. I do not want wrapper shims kept around, because every other repository is moving to the same forms and two styles side by side would only confuse readers.

The nullability stays exactly as it is. The flow version still emits loading before the config lookup, so collectors see it even when the config is missing. It still uses `?.let` and does nothing further when the config is null. The LiveData version still posts loading first and then "Internal error: Missing Amplify API config" when the config is null. In the suspend path, getOrThrow still rethrows a stored failure into the existing catches, and only the way the two lists are built changes. WalletsResult still gets the Moneris list first and the TelsaTo list second. I should check that the arguments are not swapped.

Other repositories need the same treatment: carousel, car-wash activation, favourites, and the security-question ones. Any remaining non-extension call to extractErrorCodeOrMessage must change as well. Tests should confirm that the wallet results still split correctly between the two lists, that a missing config still produces the same error text, and that loading is still emitted before the config check.